The district insert callable still talks to the database and insertion adapter through short, unclear names such as q_2, c(), o(), k(), f() and w_2.a. A reader can't tell what it does without guessing. It should read in plain Room and Kotlin terms, like its sibling callables, with the same transaction behaviour.

Today InsertCallable13.call() takes the database field from DistrictDaoImpl and calls c() on it. It then runs insertionAdapter.f(districtEntity), calls o(), returns w_2.a, and calls k() in finally. The comment already says o() is reached only when f succeeds and k() always runs, so this is begin, mark successful, end transaction, and the return value is Kotlin's Unit. I want the code to say that directly: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, the adapter's insert, and Unit.INSTANCE.

The DAO access goes through get__db() and get__insertAdapterOfDistrictEntity(), matching how the other DAO impls are being reworked. DistrictDaoImpl has to expose those accessors, which still needs a check. The control flow stays exactly the same. If insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception propagates. The inline comment still names f and k() and should be updated to the new method names. A test should check that a failing insert rolls back and a successful one commits and returns Unit.